The rain-surf campaign page can't be reached from the home screen. Home can show a rain-surf offer card, but tapping its button ("Till regnsurfen") does nothing, because the recommendation router doesn't handle the rain-surf info/active links. Right now the only way onto the page is firing the navigation action directly. Signed-in users who see the offer should land on the rain-surf info page when they tap it, the same way other home offers open their pages. There should also be a test that walks this path from the real home UI so it stays working.

The rain-surf test class drives the rain-surf page through a private `tapRainSurf` helper. It logs in with a test personal number, stores the session cookie in `UserSession`, builds `DashboardScreen` with Robolectric, places the device at a location, and then calls `controller.navigate(R.id.action_navigation_home_to_regnSurf_info)` itself. A comment there admits why: no home code leads to the page, because the `LINK_REGN_SURF_*` links are never used. The real cause sits in `recommendationRouter`. It matches known offer links to destinations, and `Worker.LINK_REGN_SURF_INFO` and `Worker.LINK_REGN_SURF_ACTIVE` have no branch, so the offer's link falls through.

The fix is to add a branch for both links that calls `navigateToFragment(R.id.action_navigation_home_to_regnSurf_info)` inside `fromServices { }` and then returns, like the neighbouring cases. Both links should go to the info page. That page already loads the campaign and shows the correct state, so the "active" link probably needs no separate destination. I could write a new navigation path, but reusing the existing action keeps the router and the tests pointing at the same route.

For the test, the sign-in and dashboard setup moves into a `signedIn()` helper that `tapRainSurf` also uses. That way the existing prize tests stay as they are, apart from the comment. The comment now says home's offer leads to the page, and that the offer has its own test. The new test, `homesRainSurfOfferOpensTheRainSurfPage`, needs Compose test APIs because home renders its offers in Compose, so the class gains a `createEmptyComposeRule()` rule. The steps are:
- wait until home has loaded, using "Annas mobil" as the signal;
- scroll the first scrollable container until "Till regnsurfen" is visible, since the card may be below the fold;
- click the button;
- wait until `controller.currentDestination?.id` is `R.id.navigation_regnsurf_info`, then assert it.

A few edge cases. Home loads asynchronously, so both the content check and the navigation check go through `TestServers.waitFor` instead of asserting right away. `onFirst()` assumes the first node with a scroll-to-node action is the home list. That holds while home has one scrollable, but it could break if a horizontal carousel comes first. The test pins one thing: tapping the home offer ends on the rain-surf info destination. Whether the test server's offer uses the INFO or the ACTIVE link still needs a check, because only that one variant gets exercised end to end.